Changing the avatar has two faults. If the picked image cannot be compressed, the screen is never told, so the user sees nothing happen. After an upload, the compressed copy stays on disk until the app process exits, and it is never cleaned up when the request fails. The user should see a failure, and the temporary file should go away as soon as the upload ends.

Today modifyAvatar compresses the picture with Compressor and uploads it through a JsonCallback. Two things go wrong. When compressToFile throws IOException, the catch block only prints the stack trace, so view.modifyAvatarFail is never called and the UI is left waiting. The cleanup is also weak. finalCompeessFile.deleteOnExit() runs only inside onGetDataSuccess, so the file survives until the VM exits. A failed request probably never reaches that method, so the file is not even marked for deletion.

I will report the exception to the view with e.getMessage(). The deletion moves into onAfter, which I expect the callback base to run once the request has finished, whether it succeeded or failed. There I call delete() right away and then super.onAfter(id), so the base class still does its own work. I still need to confirm that onAfter runs on every path, including when the request is cancelled. e.getMessage() can be null, so the view must handle a null message. Tests should check three things: a compression failure calls modifyAvatarFail, the compressed file is gone after both a successful and a failed upload, and the original picture at picPath is never touched.